The hand-written Dagger-style factories and members injectors have no static creation entry point. Component code that expects to build them through a uniform static method cannot wire them up. SignInRepositoryFactory and its sibling factories should all be creatable that way, so the new component wiring compiles.

SignInRepositoryFactory implements Factory<RegistrationStatusViewModelFactory>. It holds the RegistrationStatusModule plus providers for ObserveDjApprovedUseCase, AppPreferences and SchedulerProvider. Its get() passes them to provideRepository. The only way to build it is its constructor. The component being rewritten probably calls a static create(...) on every factory, following the usual Dagger convention. A factory without that method breaks the build. I'll add a public static create that takes the same four arguments in the same order and returns a new instance. get() does not change. I won't make the constructor private, because other callers may still use it, and I'd need to check that first.

The same addition is going into SignInPresenterFactory, SignInStageNamePresenterFactory, the Settings* factories and CreatorsSignInActivityMembersInjector. Other factories not yet updated still need a look. A test should confirm that create(...) builds a factory whose get() gives the same result as building it with the constructor.